The smart-select screen's word grid, its adapter's word list and the activity's copy of the current output text are getting clearer, more general names. The item click listener still uses the old names, so it no longer builds against them. Tapping a word must keep working exactly as before.

Today the listener casts the activity to SmartSelect and takes the WordListAdapter from `historyGrid`. If `initialized` is set, it reads the tapped word from `adapter.words`, and when that word is not null it puts it into the output EditText. Otherwise it reads the output text into `outputText`, inserts a space when `addSpace` is on and the text is non-empty, then inserts the tapped word. Those fields are becoming `gridView`, `items` and `currentText` in SmartSelect and WordListAdapter, so every reference here has to follow. I keep this a pure rename. The branching, the null check and the space handling stay as they are, so taps behave the same.

Other users of these fields probably need the same update, and I still need to check them. The test should drive the grid through `select.gridView`, find words via `adapter.items.indexOf`, and check two things: a first tap on "Anna" leaves exactly "Anna" in the output, and a second tap on "station" gives "Anna station".